The duration sort test in ConnectionResultsTest sets the sort mode straight on the view model, so it never exercises the sort dropdown a user actually touches on the connection overview. It would also pass if sorting changed nothing. The test should drive the real dropdown, check that it offers the expected modes, and confirm the list really reorders.

Right now sortByDurationPutsTheFastestFirst calls screen.viewModel.selectSortType with ConnectionSortType.DURATION. That skips the spinner_selected_sort_variant dropdown completely, so a broken adapter or listener on the screen would go unnoticed. I'll find the Spinner in the screen's view, assert that it has 4 entries, and select position 2, which is duration. Then I idle the main looper so the selection callback and the LiveData update reach the list before I read the rows again. This also lets me drop the ConnectionSortType import.

On the view-model side, the controls report their own selection back, so selectSortType now only assigns when the type actually differs. A selection that echoes the current value no longer re-emits. The test should pin down three things: the durations come out ascending, the duration order is different from the departure order (otherwise the sort did nothing), and both orders contain the same rows.